The draggable MoveView jumps away from the finger when its parent layout does not sit at the screen's top-left corner, for example below a status bar or toolbar. A cancelled touch also leaves the drag state stale. Calling setParamsY before any drag can crash. Dragging should track the finger exactly wherever the parent is placed.

During ACTION_MOVE the view computes wX and wY as the raw screen coordinates x1 and y1 minus the grab offset floatX and floatY, then feeds them to updateWindowViewLayout as margins. Margins are relative to the parent, not the screen. So any parent offset, such as a status bar or a toolbar above, shifts the view by that amount. The fix is to get the parent's screen position with getLocationOnScreen and subtract it, which puts the result in the parent's coordinate space. I could use event.getX and getY relative to the parent instead, but those are relative to the view itself, which is moving. Raw coordinates minus the parent origin stay stable. I'll update the comment's 260px example to say it assumes the parent sits at the origin.

Two smaller gaps. firstTouch only resets on ACTION_UP, so after a cancel the next drag reuses an old grab offset. ACTION_CANCEL should share that branch. Also, setParamsY dereferences wmParams, which may be null if called before anything sets it. It should fall back to getLayoutParams, cast to RelativeLayout.LayoutParams.

A test should place the parent at a non-zero offset and check the margin equals the raw position minus the grab offset minus that offset. It should also check that a cancel followed by a new drag takes a fresh grab offset.